Pick-lists in the app open with a fixed set of key/label pairs and offer no way to narrow them down. On long lists, users have to scroll to find an entry. We want typing in the list's search box to filter it live. The match should ignore case, check both the key and the label, and keep the original order. Clearing the search should bring back the full list. The view model also needs a way to flag the tasks card for highlighting after a service task is added, and a place to hold that task's form data.

Right now the view model keeps no state for an open pick-list. Nothing remembers the items the list opened with, and nothing publishes a filtered subset, so the UI has nothing to observe while the user types. I'll keep the unfiltered map in a plain field, set through setOriginalPickList. The filtered result goes out through a lazily created MutableLiveData, which matches the getter pattern used elsewhere in this class, such as getTaxAuthorities. I'm deliberately not filtering the LiveData's own current value. Doing that would make each keystroke narrow an already-narrowed list, so deleting characters could never bring entries back.

The search trims and lower-cases the query with Locale.ROOT, so results don't depend on the device locale. It walks the original map and keeps any entry whose key or label contains the needle. The result is a LinkedHashMap, so the order stays the same. A null or blank query matches everything. Null keys or values are treated as empty strings rather than throwing. If no original list has been set, it publishes an empty map instead of doing nothing, so the UI still gets a consistent update. Since it uses setValue, it has to be called on the main thread, which should be true for text-change callbacks.

I'm also adding pickListReset as a Boolean LiveData for clearing the list. highlightTasks is a SingleLiveEvent, so the highlight fires once and doesn't replay when the screen rotates. taskFormData is a simple holder. The fragment code that observes these still needs wiring, and I'll check that separately. Tests should cover ordering, case-insensitive matching on both key and label, whitespace trimming, a null query returning everything, and the behaviour when no original list is set.